Tapping a drawing on the list sometimes opens nothing at all. On every tenth tap the app tries to show an interstitial ad first. If that ad fails to load, for example offline or with no fill, the start screen never opens. Back on the start screen also does nothing in that case. When the start screen is opened through the ad path and the app is later restored in a new process, it loses its image list and breaks. The app should always open the tapped drawing. Back should always leave the screen. A restored start screen should still work.

Today the ad path in ItemAdapter sets AdsCek.gambar and calls Ads.initAdsInnerstialWithMoveActivity. That helper starts StartActivity only from onAdClosed, and the intent carries just id and name. onAdFailedToLoad only logs, so a failed load leaves the user stuck on the list. The same is true of initAdsInnerstialWithFinish, which StartActivity.onBackPressed relies on because it never calls super. StartActivity reads its list from AdsCek.gambar. In a fresh process that static is empty again, and the code that logs list.get(list.size()-1) would fail.

My plan is to have onAdFailedToLoad call onAdClosed in the move helper, so one place builds the intent. In the finish helper, onAdFailedToLoad calls activity.finish(). I could instead make StartActivity pass over the ad when nothing loads, but routing the failure through the existing close callback is smaller and keeps the behaviour in one spot. onAdClosed also puts AdsCek.gambar in the intent as the "list" extra. StartActivity prefers that extra and falls back to AdsCek.gambar when it is missing, so other callers that don't send it keep working. The caller still has to set AdsCek.gambar before the ad path starts, and the doc comments need updating to say so.

In MainActivityTest I'll replace the test that asserted no list extra. The new test clears AdsCek.gambar before building StartActivity from the captured intent and checks that the name and the handed-on list are still right. The no-fill case should now assert that the "Cat" start screen opens rather than asserting null. The StartActivity tests should cover restoring from the intent and back finishing when the ad doesn't fill.